The first-party multiple-items checkout header still calls the old order-items composable with its former parameters (default-expanded, non-expandable, checkbox spacing, expand callback). The other checkout screens now call the shared order-items composable with the new header options, so this screen no longer matches them. It should use the same component. The seller row should show without the group title or info icon, and tapping it should still open the full product list.

Right now CheckoutFirstPartyMultipleItemsHeader imports OrderItems and calls it with defaultIsExpanded = true, isExpandable = false, isConnected = false, checkBoxSpacing = 4.dp, cartEntryGroupItem and onExpandProducts. The digital and third-party checkout screens already call OrderItemsComposable with showHeader, showTitle, showInfoIcon, sellerTopPadding, entries and onSellerClick. This screen is probably the one left calling the old signature, so it needs to move to the new component. A compatibility wrapper would only keep the old names alive, so I'm not adding one.

For this header I want showHeader = true, showTitle = false and showInfoIcon = false. The header draws its own text above, so the group's title would be redundant here. I'll keep the 4.dp spacing, now passed as sellerTopPadding. entry.toEntryGroupItem() goes into entries, and onProductsList becomes onSellerClick, so the caller still decides what opening the list means. The old "always expanded, cannot be collapsed" comment has to be rewritten to describe the new setup. The new API has no expand or collapse parameters, so whether the list still stays expanded needs a check. A UI test should confirm that no title and no info icon appear, and that tapping the seller row calls onProductsList once.